The login handler in ViewLoginScreen keeps a local variable that only copies URLS.LOGIN_API_URL, and its comment contrasts the form with "the URL". This is part of a wider cleanup of small redundancies. I want the code tidier, with the login request itself unchanged.

When the internet check passes, the login path builds a form RequestBody from edtUsername and edtPassword. It then hands a URL to ApiCalling.CallAPIStructure through a local strUrl. That local is assigned URLS.LOGIN_API_URL and nothing else. It adds a line and a name without saying anything new. The comment's note "not the URL" reads as odd next to it. I'll pass URLS.LOGIN_API_URL straight into the constructor and cut the comment down to say the credentials go in the posted form.

I'm deliberately not reworking how the request is built or moving the URL choice elsewhere. That would turn a cleanup into a behaviour change. The same kind of tidying is going into the order-list adapter, the unable-to-deliver screen and the order detail screen: dropping redundant findViewById casts, inlining a single-use date string, and renaming a misnamed field. Nothing else in this method needs to change. A test would check that login still posts username and password as form fields to the same login URL.